Copying a ProductBatchInfo with copyProductBatchInfo loses the recipe quantity: the copy comes back without the source's value. Anything that duplicates batch info before editing or passing it on therefore works with the wrong recipe quantity. The copy should carry it over like the other fields.

Right now copyProductBatchInfo builds the copy entirely through the full constructor, passing product uid, receive info uids, batch quantity, product name, isMultipleBatches and the rest. recipeQuantity is not one of the constructor's parameters, so it never reaches the copy. The copy keeps whatever default the field gets, while every other field matches the source. That is the cause: the copy only covers what the constructor accepts.

I could add recipeQuantity to the full constructor, but that changes its signature, and other callers probably use it. Setting the field with setRecipeQuantity right after construction fixes the copy without touching those callers. Like the other BigDecimal and String fields, the value is shared by reference rather than duplicated. If the source's recipeQuantity is null, the copy gets null too. I'll update the method's doc comment to say that recipeQuantity is copied separately. A test should copy an instance that has a non-default recipeQuantity and assert the copy returns the same value, along with the fields the constructor already covers.